Clean up small readability problems across the lock-screen code. These include redundant parentheses around an activity reference when building an Intent, static factory calls made through an instance, fully qualified type names, and needless temporary assignments. Behavior must stay exactly the same. The code should just read more clearly and trigger fewer lint warnings.

In Custom_Dialog, once the entered password matches the stored value, the code builds an Intent for ShowPinLockActivity. It passes the context as (Custom_Dialog.this), with the parentheses wrapped around the qualified this. Those parentheses do nothing. They make a reader stop and wonder whether a cast or grouping is intended. Removing them leaves the same expression and the same Intent, with the same flags and the "DATA" extra set to "GOING_THIRD".

This belongs to a wider tidy-up of similar noise in related classes. In the song adapter, MediaPlayer.create is being called through the mp instance and should be called on the class. In the settings activity, the ActionBar field is fully qualified, and a string is set to "" and then overwritten. None of this needs new tests, because the behavior doesn't change. The only check is that everything still compiles and the unlock flow still starts ShowPinLockActivity as before.